The manage-company screen's provider still inflates its view through the old company layout binding. ManageCompanyFragment now casts the binding to the manage-company type and sets adapters on its optionList and eventList. Case 2 of the provider needs to inflate a matching binding so the screen gets the right views and the cast holds.

CompanyScreenProvider hands out the lazy values for ManageCompanyFragment by case number. Case 2 builds the view binding by calling CompanyLayoutBinding.inflate with the fragment's layoutInflater. The fragment reads that binding back, casts it to ManageCompanyBinding and uses its optionList and eventList. Those two types do not match, so the binding the provider builds is wrong for the screen. The fix is to import ManageCompanyBinding from companybinding and inflate that in case 2. The call keeps the same shape, a single inflater argument, so nothing else in the provider changes. Cases 0, 1 and 3 stay as they are.

ManageCompanyBinding inflates fragment_manage_company with no parent. Its root must be a LinearLayout, and it looks up backButton, eventList, optionList and buttonDelete. Its saveButton is the same button as buttonDelete. That layout probably needs a check that those ids and the root type are really there. A test should inflate case 2, check the cast holds, and confirm both list fields are non-null.